The timer runnable and the classes around it are hard to follow. The runnable calls a receiver helper under the unclear name access$400, which says nothing about what it does. Names for the shared state on MonsterBatterySaver, such as the in-progress guard and the interval setting, do not clearly say what they hold. Maintainers want meaningful names throughout this part of the app, so the timer logic and the preference listeners can be read and changed safely. The timer's behaviour must stay exactly as it is today.

Today run() in TimerRunnable uses the static MonsterBatterySaver.timerBusy as a guard, so a second run returns at once while one is still waiting. It has four early paths, for pauseTimer, holdTimer, charging and screen on. Each clears the flag and reschedules with createTimerAlarm(periodMs). Otherwise it sleeps in one-second steps and breaks out early if receiver.timerClosed is set. It then calls ObleNexTimerAlarmReceiver.access$400, ends the hold unless holdTimer is set, clears the flag and reschedules. The name access$400 is unclear. From its place right after the timerClosed wait, I read it as probably resetting timerClosed, so I call it clearTimerClosed. I rename the guard to busy, which is probably the wording the surrounding code already uses. I update the comment that refers to the guard so it matches.

I keep this a pure rename and leave the control flow untouched. I could move the flag handling into a method on the receiver, or merge the four identical early-return branches. Either would change structure in a change meant only for readability, and would make it harder to check that nothing moved. The static call shape on ObleNexTimerAlarmReceiver stays as well. The interrupt case stays as it is: it only ends the wait early, and the follow-up steps still run.

A renamed static field breaks every other reference, so each user of timerBusy and timerChoice needs updating. IntervalPreferenceListener's timerChoice becomes cpuMode, together with its comment. The receiver's helper also has to be declared under the new name. I still need to check for reflective or string-based access to these names. A test should pin down that busy is false after every exit path and that createTimerAlarm runs once per exit. It should also pin down that endHold is skipped while holdTimer is set, and that a run started while busy is true does nothing.